On the office-supplies detail screen, the loading dialog stays up forever after a network failure, after a token request returns an error, or when recognition data arrives without the branch that closes the dialog. Also, any key other than the one the screen handles is swallowed, and the quantity row stays hidden once hidden even when a later item has a positive count. These should all behave correctly.

Right now onKeyDown returns true for every key. Only the handled case calls setResult and finish; every other key still falls through to a blanket true, so the system never sees it. I'll have that case return true right after finish() and send everything else to super.onKeyDown. For the loading dialog, onError prints the stack trace and shows "网络异常" but never closes the dialog. The requestType == 1 branch shows "请求错误" on an "error" key without cancelling. And the place that cancels inside a callback only does so on one side of an if, with no else. I'll dismiss or cancel on each of those paths. In onError I'll check isShowing() first, since the dialog may already be closed when a failure arrives late.

The quantity row only ever gets set to GONE when getNum() is 0 or less. Nothing makes it visible again, so if this view is filled again for another item, a positive count is written into a hidden row. I'll set VISIBLE on the positive branch so both branches are explicit. Tests should cover these cases. A failed request must leave no dialog showing. An error token response must close the dialog. Back or other keys should reach the default handling. The row must show up again after filling with 0 and then with a positive number.